The gesture listener nested in TouchGestureDetector has two callbacks with unclear names, touchDown2 and touchUp2. The "2" says nothing. touchUp2 is worse, because it does not fire on every release. It fires only when a release ends a pan. Anyone implementing GestureListener or extending GestureAdapter has to read the detector's internals to learn when each callback runs. Rename these callbacks so the names match their behaviour. The press callback should read as the plain touch-down hook. The release callback should say that it marks the end of a pan. Behaviour and signatures stay the same.

Right now touchDown in the detector records lastTouch. If a listener is set, it then returns whatever touchDown2 returns. On release the detector saves the old panning flag in wasPanning and then clears panning. It calls touchUp2 only when wasPanning is true, panning is now false, and a listener exists. The result is held in consumed, and later fling is combined with it, so the event counts as consumed if either call returns true. The comments already explain that the pan flag is captured so this callback fires only for a release that ends a pan. The name touchUp2 hides that and suggests a general release hook.

The fix is a rename only. touchDown2 becomes touchDown, since it really is the plain press hook. touchUp2 becomes panStop, which says when it fires. I also considered calling it touchUp and leaving the gating as it is, but that would promise a call on every release, which is wrong. The other option, making it fire on every release, would change how consumed and fling work together. Neither fits. The parameters and boolean return stay the same, so any call site only needs its method name changed.

Inside the file, these places change: the two abstract declarations in GestureListener, the two no-op overrides in GestureAdapter (both still return false), the two calls in the detector, and the comments that name touchUp2, including the one by the fling check. One thing to watch is that GestureListener's touchDown now has the same signature as the InputAdapter-style touchDown on the detector itself. That is fine because they are on different types, but any class that implements both should be checked. In the project, every subclass of GestureAdapter and every GestureListener implementation that overrides the old names has to be updated. With @Override present, the compiler will catch a missed one. The TouchInputHandlerTest adapter that overrides touchDown2 is one such place.

Tests should confirm that touchDown's return value still decides whether the detector consumes a press, which is what the existing test with takes[0] checks. They should also pin down that panStop fires once for a release after a pan, does not fire for a simple tap release, and that consumed is still true when panStop returns true even if fling returns false.